ServerInfoCallback no longer fits the metadata API. The listener callback has been renamed, and the metadata object now exposes the current song title under a new name, so the callback no longer matches the interface. Bring it in line so the track-info title still shows the item title plus the currently playing song.

ServerInfoCallback implements MetadataListener and overrides onInfoReceived. That method removes dialog 3, resets the track info through Audio69927.resetTrackInfo, and builds trackInfoTitle. When the MetadataInfo is non-null, is not MetadataInfo.empty(), and has a non-empty stream title, the title becomes the item title, two line separators, then that stream title. Otherwise it is just the item title. The listener method and the title accessor have been renamed to onMetadataResult and getSongTitle. With @Override on the old name, this class probably no longer compiles. I'll rename the override and switch both title reads to getSongTitle, leaving the null, empty and length checks as they are.

Other MetadataListener implementations and any remaining getStreamTitle callers still need a look. A test should feed a MetadataInfo with song "Song" for an item titled "Radio" and expect "Radio", a blank line, then "Song". It should also cover an empty song title, a null info, and the empty() instance, each of which should give just the item title.